The foreign key viewer's row headings use "import"-style wording, for example "import field(s)" and "import table". That reads oddly to users, who think in terms of foreign key fields and referenced tables. The viewer should use the usual foreign-key terms. The delete-rule and update-rule headings should also come from the matching column-caption resources.

ForeignKeyViewerModel is a table model in which the first column of each row holds a caption drawn from Res. Row 0 shows Res.deleteRuleLabel and row 1 shows Res.updateRuleLabel. Row 2 picks Res.importFieldsLabel or Res.importFieldLabel depending on whether getImportTableFields() returns more than one field. Row 3 shows Res.importTableLabel. The "import" wording comes from the internal naming of the model, and it leaks into what users read. I'll point each caption at a resource with the standard wording: deleteRuleColumn, updateRuleColumn, foreignKeyFields / foreignKeyField, and referenceTable.

The plural-versus-singular check stays as it is: plural only when the length is greater than 1, so exactly one field still gets the singular. Res probably needs these new entries added, with the translations filled in. Any other code that still uses the old label constants needs a look before I remove them. A test should check the column-0 caption of each row, including the singular and plural cases for row 2.